The WP6832 alarm records adapter looks up its text through a `resources.StringIds` holder, not through the module's own generated resource class. Several other adapters and fragments in the home screens do the same. The alarm label, the per-type value suffixes for codes 100, 101, 102 and 104, and the matching info texts should resolve straight from the core module's string resources, consistent with the rest of the migration. The displayed text and behaviour must stay exactly as they are. This matters so the separate ID holder can eventually be dropped.

Today the bind logic in Device6832AlarmRecordsAdapter builds the value string by taking `context.getString(StringIds.alarmValueLabel)` and concatenating the raw value. It then switches on `table.getDataType()`. For the four known codes it appends a unit suffix and replaces the info text, and anything else falls to the default branch. The logic is fine. The problem is only where the resource IDs come from: an intermediate `StringIds` class from an external `resources` package, not `com.pritarel.core.R`.

I want to swap each `StringIds.x` for `R.string.x` with the same name and leave everything else alone. I could keep a forwarding holder, but that keeps the indirection I'm trying to remove. Renaming keys at the same time would also make the change noisier. The sibling files (the 8683 record adapter, the 8689 feed and pump appointment fragments) get the identical mechanical treatment, so I should follow that form: import `com.pritarel.core.R` and drop the `resources.StringIds` import. Drawable and view ID holders stay as they are for now.

What to check: every name used here, alarmValueLabel, alarmValueSuffix100/101/102/104 and alarmInfo100/101/102/104, has to exist as a string resource in the core module. Otherwise the build breaks. If the key exists with different content, the text changes silently, which is worse. The null-dataType switch hazard mentioned in the comment is untouched by this change. A test should bind a record for each of the four codes and for an unknown code, then assert the value and info texts are identical to before. That means the label always comes first, the suffix is appended only for known codes, and the info text is cleared in the default branch.